Inside a stall, the 下架 (off-shelf) tab should list only that stall's goods that are off the shelf. Nothing checks this today, so a stall could show on-shelf goods there, or nothing at all, without any test noticing. For 四季男装 in 杭州, the tab should show 直筒休闲裤 and not the on-shelf 牛津纺衬衫.

The stall browsing tests cover C07 and C09: the stall tab lists stalls by floor, a stall opens with its goods, the goods can be searched by word, a VIP stall refuses screening, and the details give a number to dial. None of them opens the off-shelf view behind #xj_total_layout. The sample data for 杭州 has one stall, 306 四季男装, which holds 牛津纺衬衫 on the shelf and 直筒休闲裤 off it. That pair is enough to tell a filtered list from an unfiltered one, and probably from an empty one too.

I add a test that follows the existing path to the stall: the stall tab, then the site switch from 广州 to 杭州, then the stall. It taps the off-shelf tab and reads the window's texts. It asserts both that the off-shelf goods appear and that the on-shelf goods do not. Checking only one side would let a wrong filter pass. I also widen the class comment so it names the 下架 view. Whatever code fills that tab probably needs a look too, to make sure it filters by shelf status for the chosen stall.